Adapter groups loaded from the database never carry the KESA use flag, the test-master line flag, the adapter nickname, or the company code data. MonitoringUtil reads these through the group's getters, so today it always sees null. Groups should carry the stored values so that monitoring reflects the real adapter configuration.

Right now AdapterGroupVO declares kesaUseYn, testMasterYn, adptrNickName and companyCodeData, and it has getters for all four. Nothing can write to them, though. The adapter DAO fills a group from the TSEAIAD01 row through setters up to targetAdapterYn, the 21st column, and stops there. The group queries in AdapterQuery do not select these columns either. MonitoringUtil therefore always gets null.

I'll give the VO plain setters that match the existing getters, and update the field comment to say the DAO populates them. The alternatives would be a constructor argument or reflection, but the DAO already fills every other field through setters, so setters fit best. This has to ship together with two other edits. Both SELECT_ALL_GROUPS and GET_ADAPTER_GROUP need KESAUSEYN, TESTMASTERYN, ADPTRNICKNAME and COMPANYCODEDATA appended after targetAdapterYn, so they come back as columns 22 to 25. Both DAO loops then read those columns through NullControl.trimSpace, which probably deals with null and padded values. A test should load a group and check that each getter returns its trimmed column value, in particular that the indexes 22 to 25 line up with the right columns.